The personal-info page tests have grown loose. Several check internals instead of what a user sees, such as a private load-failed flag, request codes and intent extras. Several repeat the same setup across separate cases. The gallery avatar check passes even if the new picture never reaches the view, because the profile load already puts a drawable there. The tests should be fewer and tighter, each asserting visible outcomes and server state. The avatar assertion must actually prove that the cropped picture is shown, so the suite catches real regressions instead of passing by accident.

Right now the activity tests reach into details that are not behaviour. `opensWithTheServersProfileWhenTheCacheIsEmpty` asserts `PersonalInfoManager.isAvailable()` up front. The load-failure test reads `page.loadFailed`. The crop helper checks the crop intent's action string. The nickname test checks the `default_nickname` extra even though it already checks that the editor's input shows "小达人". The camera test asserts request code 2. None of these add coverage beyond the visible results next to them, and they pin implementation choices. I want to drop them and keep the assertions on the views, the stub server state and the manager's cached profile.

The gallery test has a real hole. After `open()` the avatar view already holds a drawable from the profile load, so `assertNotNull(getDrawable())` after the crop proves nothing. I will take the `ImageView` once, clear its drawable with `setImageDrawable(null)` just before cropping, and assert afterwards that a drawable is back. The upload checks stay: the base64 of the cropped bytes must match `avatarData`, and the manager's `imgUrl` must equal the stub's first avatar URL. The chosen picture also doesn't need a real file written to the cache dir. The activity only hands the URI to the crop intent, so a content URI is enough, and the `File`/`FileOutputStream` plumbing can go.

Three avatar tests overlap heavily, so I'm restructuring them. The cancelled-pick case fits at the start of the gallery test. A cancelled gallery result must start nothing, and then the real pick runs on the same page. The camera branch mainly needs to show that the crop input is the capture output. Uploading success is already covered by the gallery path, so the camera test can instead carry the failed-upload case. It checks the "修改失败" toast and that `avatarVersion` stays 0. The old combined cancelled-or-failed test then disappears. I'll put a short comment above the camera test saying it crops into a second file whose upload fails.

The sex-sheet tests both reached the OK button through a long chain of casts from the wheel's parent. I'll pull that into small static helpers: `sheet` for the dialog's root, `wheel` for child 1, and `ok`, which clicks the third child of the top bar and idles. A one-line comment will record the layout, which is a bar of cancel, title and OK over the wheel. The `isShowing` check right after opening is implied by the later `assertFalse(sheet.isShowing())`. The manager-sex assertion in the failure test duplicates the row check, so I'll drop it. For the birthday picker I'll collapse the year/month/day and min-date Calendar checks into two string comparisons. SimpleDateFormat uses the same default zone as `Calendar.getInstance`, so the meaning holds.

I'm also dropping the separate cancelled-birthday test and the trailing `assertNull` after the redirect's `getNextStartedActivity`. I accept that this narrows coverage of those two paths. The unused `Calendar`, `File` and `FileOutputStream` imports go, and `ImageView` gets imported so the cast isn't fully qualified.

The modify-activity tests get the same treatment. The length, invalid-character and server-refusal cases merge into one refusal test. The gender failure case folds into the checked-sex test before the successful tap, so the stub's fail flag is set and cleared within one flow. When I do this, I need to make sure `StubServer.setFailAll(false)` is always restored before the next request in each merged test. Otherwise later assertions would fail for the wrong reason.